The portfolio screen on the dashboard has fallen out of step with the shared code it depends on and no longer builds. Its navigation helpers, argument accessors, tax list listeners, veiled list view, countdown subtitle, event types and layout name have all been renamed or reshaped. Two behaviours are also wrong. The dashboard view model is not reliably shared with the sibling screens, which each scope it to a different graph id. A PDF that the chatbot hands back is never picked up, because the screen looks for it in the wrong place. The screen needs to compile again, share one dashboard state with the other screens, and react to the chatbot's PDF.

Right now `PortfolioFragment` gets `DashboardViewModel` through `viewModels` with an owner from `navGraphStoreOwner(R.id.nav_dashboard)`. The sibling screens use other ids for the same purpose: `nav_graph_dashboard` in the details screen, `dashboard_graph` in the criminal record screen and `dashboard_nav_graph` in the PIN confirmation. So "shared with the other screens of the dashboard navigation graph" is a claim the code does not reliably keep. Every sibling is moving to activity scope, and this fragment has to match, or its refreshes and the siblings' refreshes land on different instances. I could pick one graph id for everyone instead. But the siblings are already taking `activityViewModels()`, and one owner is the only way the instances line up. The cost is that the state now outlives the dashboard graph. Whether anything relies on it being cleared when that graph is popped still needs a look.

The PDF problem comes from where the URI is read. The fragment reads `key_pdf_uri` from `previousBackStackEntry?.savedStateHandle`, which is the screen underneath. The chatbot writes the URI into the saved state of this screen's own entry, so I switch the read to `currentBackStackEntry`. The null-safe chain stays in place: with no entry, nothing is observed. The observer stays tied to `viewLifecycleOwner`, so it still stops in `onDestroyView`.

The rest is catching up with renamed APIs. `navigateByDirection` now comes from `app.input`. The layout becomes `fragment_portfolio`. The debt tax args expose `getInstitutions()` and `getDebtTax()`. `TaxScreenListeners` takes named listeners: `payFineListener`, `criminalRecordListener`, `rovinietaListener`, `insuranceListener`, `errorListener` and `proceedToNextStepListener`. The veiled list uses `setAdapter`, `setLayoutManager` and `addVeiledItems(5)`. `SubtitleWithCountdown` takes `subtitle` and `countdown`. The chatbot info sheet drops `hasGenerateReport`. `ProtoMapper.toInstitution` becomes an extension, which I call inside `with(UserRepository.ProtoMapper)`. `onEvent` now takes `OneShotValue<*>`.

Since the event wrapper is now generic, the error and filter observers hand back untyped values. I cast them to `String` before calling `showErrorMessage` and `onFilterChanged`. If either stream ever carries something other than a string, that cast throws. It is worth checking what `errors` and `filterChanges` are declared to emit in `PortfolioViewModel`. The `!!` on the first configuration locale stays as it is, with the same assumption as before.

The binding no longer exposes `veilRecyclerFrameView` or `secondFrame` under those names. Rather than spread the new generated names through the fragment, I add two private extension properties on `PortfolioBinding`. They map `veilRecyclerFrameView` to `recyclerIncidents`, and `secondFrame` to the unnamed frame `mboundView4`, which is the chatbot button. Leaning on an unnamed bound view is brittle if the layout is reordered; giving that frame an id in the layout would be cleaner and is worth following up. The `analytics.logEvent` import goes away. `viewModel.logEvent` must then resolve on the view model itself, which I need to confirm.

Tests should check three things. First, the portfolio fragment and the details fragment get the same `DashboardViewModel` instance. Second, setting a URI under `key_pdf_uri` on the current back stack entry's saved state reaches `onPdfUriReceived`, while a value on the previous entry does not. Third, navigating to the portfolio list passes the args' institutions and debt tax, with null as the third argument. A quick check that the list starts with five veiled items would cover the renamed veil calls.